The new single-course screen has no way to talk to the server. It cannot load a course's title, description and file list. It cannot mark the course as a favourite. It cannot ask for a tapped file as a free file so the file can be played. The app's shared Retrofit API interface offers none of these three calls, so the screen and its presenter have nothing to call. Users need the course page to show its files, keep the favourite state, and open files.

Every call in the API interface today follows one shape. It is a form-URL-encoded POST, its arguments are @Field parameters, and it returns an RxJava Observable wrapping a Retrofit Response of some Gson model. The last entry is the one carrying push_token, device_id, mac, app_id and version_code. Nothing there fetches a course's files, stores a favourite, or requests a free file. That is why the new course activity and presenter cannot work.

I will add three methods in the same shape so the presenter can subscribe to them the way it does elsewhere. Wrapping the body in Response keeps the HTTP status visible, which the unauthorized-view handling probably relies on. The file-list call can reuse the existing Ser_Products_Single model, since the reply has information, config and a list of files. The favourite and free-file replies are acted on only through their status code, so a small Ser_Favorite_Store model is enough for both. Ser_Status_Change is already imported and could be reused, but I am not sure its fields match, so a dedicated model is the cleaner choice.

The free-file endpoint uses different field names: authorization, token, user_id, type_file and course_id. Those names must be kept exactly as the server expects. type_file is a String because the adapter sends the name of its TYPE_FREE_FILE constant. Field order and names matter, so the test should compare the exact encoded request body. A Robolectric test against MockWebServer should check that body for the file-list request, that the title and two file rows render, and that a tap on the favourite icon sends its request and turns the icon on.